The spam blocker settings screen lets people turn the service on or off, choose the blocking mode, and open the black/white lists and the blocked history. It gives no way to back up those lists or to restore them. Users want to save their blacklist to the phone's shared storage and restore it later, for example after the lists are cleared, from this same settings screen.

BlockerSettingsActivity today wires up the service switch, the intercept-mode chooser and the entries for BlackWhiteManageActivity and SpamBlockerMainActivity, and nothing else. The backup and restore logic is going into a separate fragment, BlockerBackupRestoreFragment in the spamblocker.ui package. Keeping it in its own fragment means the activity does not have to manage files or dialogs itself. So in onCreate, after the click listeners, the activity hosts that fragment in the R.id.settings_list container. The layout's settings_list probably needs a look to make sure it works as a fragment container. I also extend the class comment to mention backup and restore.

I add the fragment only when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, so adding it again would stack a duplicate. I use replace rather than add so that any fragment already added to the container is removed. A test should find the fragment by R.id.settings_list and click its "pref_backup" preference, then check that IdeaFriend.cfg exists in external storage. It should then delete the blacklist rows, click "pref_restore", and confirm the number "95555" comes back with block_type 0. A separate test should confirm the intercept mode choice is still stored.